In the podcast list screens, the repeat button does not cycle. Each tap behaves as if repeat were off, so it never gets beyond "repeat current song". The shuffle state also ignores the playlist. Opening track info, or restoring it after rotation before the list has loaded, can crash when there is no playlist. Repeat should cycle one → all → off, and shuffle should follow the playlist.

Right now `getShuffleMode` starts with `ShuffleMode.SEQUENTIAL`. That makes the following `shuffleMode == null` branch dead code, so the playlist's own mode is never read. The repeat-box click handler starts from `RepeatMode.OFF` every time. Its switch therefore always picks the OFF case and sets ONE_TRACK, and the cycle never moves on. The `PlaylistManagerReceiver` handlers do the same, so a playlist update resets repeat to OFF. I'll seed `getShuffleMode` with null so the existing fallback chain runs. I'll read the repeat mode from `playlist.getRepeatMode()` and fall back to OFF when `playlist` is null. I'll use the same expression in the receivers and in the sibling activities that share this structure.

The track-info task calls `playlist.getFolder()` unguarded. After a rotation the platform can re-show the dialog before the list has reloaded, while `playlist` is still null. A null check that leaves the root null keeps the bare asset URI. Tests should click the repeat box three times and check ONE_TRACK, ALL_TRACKS, OFF. They should also recreate the activity mid-load, call `showDialog(3)`, and expect dialog 2 to show.